The test tutorialOpeningClosesWhenItsReportFails is unreliable. It fetches chapter 1's opening video and then waits for a resolved asset path. That wait can be met without the download finishing. It can also depend on whether an earlier screen or test left the background download queue stopped. A request can then still be pending when the next test runs. The test should wait for the real download to complete and clean up after itself.

Right now the test calls KRBackgroundDownloadManager.downloadAsset for video/c1_toas_opening.mp4. It then waits until KRPlayGroundEngine.getAssetFullPath for the asset URL returns non-null. That condition does not prove the download request was answered. The path may already resolve, for example from a file left behind earlier, and the request would then still be in flight when the test moves on. The queue's state is also inherited. If an earlier screen stopped the background download manager, the request may never be processed. It could also surface in a later test. The real download screen starts the queue before queuing assets, so the test should do the same by calling KRBackgroundDownloadManager.start() first.

To wait on the actual answer, I will use the record of engine calls in the system property "nbgi.engine.calls". I clear it before queuing, so an old entry cannot satisfy the wait. Then I wait until it contains "nativeDownloadAssetCallbackOnSuccess 0 video/c1_toas_opening.mp4", within the same 10000 ms limit. This ties the wait to the callback for this exact asset, not to a path lookup. After this, the import of KRPlayGroundEngine is probably unused in the file and can go, but that needs checking. The rest of the test, tapping the surface and waiting for KRVideoOpening to start its video, stays as it is.